The response handlers in CertificIngPresenterImpl declare their parameter as a bare BaseResponse. BaseResponse is now probably generic, as other code already uses forms like BaseResponse<User>, so these signatures may no longer compile. The four certification handlers need to accept the generic response while keeping their current behaviour of extracting the person and company certification objects.

The presenter has four private callbacks: onPersonResponse, onCompanyResponse, onPersonSuccessResponse and onCompanySuccessResponse. Each one casts response.data to JsonObject, pulls out a keyed child object such as "personCertification" or "companyCertificationSuccess", casts that to JsonObject too, and passes it to the view if the view is still attached. They are typed against a raw BaseResponse. Now that the class takes a type parameter, that form probably does not compile in Kotlin. The same migration is running through other presenters.

I will type each parameter as BaseResponse<*> and not pick a concrete type argument. The bodies already cast data unchecked, and the star projection accepts whatever makeCall produces from OrderApi2 without committing to a payload type that still needs a look. The existing casts stay as they are, so a missing key or a non-object payload still throws, as it does today. A test should confirm that each callback finds the right key and forwards the result to the matching setter.